The adapter behind the personal-centre list of published comments, questions and answers no longer builds against the current shared APIs. It still uses older signatures and accessors: the router entry points, the app-info getters for icon, state and tag, the application-context accessor, the async runner, and the praise loader and its result. The icon load also relies on two image-request calls whose names are unclear. The list should compile again and keep its behaviour: open the right detail page on tap, grey out delisted apps, show icon, name and tag, and handle praise taps correctly.

Right now the adapter opens detail pages in two ways. For a row with list type 0 that has comment info, it passes the whole CommentInfo to AppRouter.openCommentDetail. For list types 1 and 2 that have app info, it calls AppRouter.openQuestionDetail with the app ID and question ID. The normal/grey check reads AppInfo.getStatus() and treats 3 or 0 as greyed, and in that case only type 0 still counts as normal. The app block loads the icon through Glide using BaseApplication.getContext(), getIconUrl(), and two calls named g and V. The meaning of those two calls is unclear, though V is given the default icon drawable, so it is probably meant as the placeholder. The tag comes from getTagInfo(). The praise methods run PraiseLoader.praiseAnswer or praiseComment through AsyncTaskRunner.run and check isSuccess().

The problem is that these names no longer match the shared code. The code elsewhere in the project uses BaseApplication.getAppContext(), AppInfo.getIcon(), and plain Glide placeholder(...), so this adapter has fallen behind. I will move every call to the current API and leave the control flow as it is.

For routing, the router now takes a comment ID, so I pass getCommentInfo().getCommentId() and keep the existing null check on getCommentInfo(). The question and answer entry is now openQaDetail, called with the same app ID and question ID. The grey check switches to getState(), with the same 3-or-0 condition and the same rule that only type 0 stays normal. For the icon, I replace the unclear calls with an explicit DiskCacheStrategy.AUTOMATIC and placeholder(R.drawable.app_img_default_icon). I could copy the shorter form other adapters use, Glide.with(view) with only a placeholder. However, this method loads with the application context, and I would rather not change the request lifecycle here. Setting AUTOMATIC makes the cache choice visible instead of leaving an unreadable argument in place. For the tag, app info now offers getGameSuffixLabel(), so the binder call becomes bindSuffixTag. The recolouring of name, tag and background in both branches stays untouched.

The praise path needs the most care. The runner entry is now execute, and the loader methods I am switching to are queryPraiseBySource and queryPraiseComment. The result now reports isPraised(). The word "query" makes me wonder whether these calls actually perform the praise or only look it up. I still need to read PraiseLoader to confirm that tapping praise really records one. On the callback side, a true result still calls notifyPraise for the row keyed by objectId, and anything else still shows result.getMessage() as a toast. One open point: if the server reports an item as already praised, the row would now be marked praised rather than showing an error toast. That is probably acceptable, but it is worth checking.

Edge cases stay where they were. A type-0 row with no comment info does nothing on tap. Question and answer rows with no app info do nothing. A null AppInfo skips the app block. I also need to confirm that getCommentId() on CommentInfo can be empty for older data, and what openCommentDetail does in that case. The item bean keeps a top-level commentId as well, and it may be the more reliable source. I leave that for now because the null guard is built around commentInfo.

A test should check each case. A comment row opens comment detail with the nested comment ID. Question and answer rows open QA detail with the right app and question IDs. State 3 or 0 greys question and answer rows but not comments. The icon falls back to the default drawable. A praised result updates the row, and a non-praised result toasts the message.